The music folder picker in the player settings screen registers its folder-tree launcher directly on the host activity from inside composition. Picking a folder should keep working reliably when the screen leaves and re-enters composition or the activity is recreated. The launcher should follow the composable's lifecycle instead of the activity's.

Right now the settings composable keeps the launcher in a composer-remembered slot. The first time through, it casts context to components.HostActivity and calls registerForActivityResult with contract.ResultContract(7) and a callback that forwards the picked tree Uri, or null, to an ActionLambda. Registering on the activity during composition is fragile. The registration is never unregistered when the composable leaves. The cast assumes the context is that exact activity. And the activity API expects registration before the STARTED state, which composition may not respect, so this can probably throw or leak. The fix is to use rememberLauncherForActivityResult with the same contract. It ties registration to the composition, survives recreation through the registry's saved keys, and keeps the latest callback without re-registering.

The callback becomes a Function1 that calls onPicked.invoke(output) and returns Unit. onPicked is now built on every composition, which is fine because the compose helper picks up the newest lambda. MusicFolderSettings receives the launcher already typed as e.g_2, so the cast goes away. A test should check that picking a folder still reaches the view model, that backing out delivers null, and that the picker works again after leaving and returning to the screen.